InsuredEntity and several sibling persistence models carry getters nobody reads, such as getProvience and getAddedFromBackOffice, plus long per-annotation import lists. The entities should expose only the accessors actually used and read more compactly, without changing how they map to their tables.

InsuredEntity imports each javax.persistence annotation separately: Column, Entity, GeneratedValue, Id, JoinColumn, ManyToOne and Table. It also exposes getProvience and getAddedFromBackOffice. Those two getters appear to have no callers. The same pattern runs through the other models being cleaned, including InsuranceInvoiceEntity, InsurancePlanEntity and AgentOrderCustomerModal. I'll collapse the import list into javax.persistence.* and drop the unreferenced getters, keeping their setters.

The main risk is behaviour that depends on getters without calling them by name. Jackson serialization probably reads properties through getters, so provience and addedFromBackOffice may vanish from any JSON built from this entity. I need to check every REST or view path that serializes InsuredEntity. Any reflection or JSP/EL access also needs a look. JPA mapping itself should hold if the annotations sit on the fields, which I should confirm. A test should persist and reload an InsuredEntity and check the serialized JSON for the fields clients still expect.